Listing bookmarks near the current page can fail when no bookmark can be made for the current page. The list should come back empty instead. Separately, tapping to find a bookmark at a point leaks the native hit-test location whenever nothing is found there.

The method that collects bookmarks around the current page builds a probe with createBookmarkOnCurrentPage and hands it straight to Collections.binarySearch over bookmarkData. That helper can probably return null, for example when there is no valid current location. The search would then compare against null and likely throw. In that case there is nothing sensible to search for, so I return the empty result list early rather than invent a fallback probe.

In the hit-test path, reader.hitTestForText returns a Location that needs an explicit release(). The code releases nothing when the location is invalid, and nothing at the final null return after no bookmark matches. I add a release on both of those exits. The path that returns a found result is left alone, because I need to check whether that result still uses hitLocation before it can be freed there. Tests should cover a missing current-page bookmark returning an empty list, and release being called on both null-return paths.